When a captured image fails to encode into the originals folder, the compressor still reports the destination path as though the copy exists. It may also delete the source capture, losing the photo. A failed encode should report no path and keep the capture.

Right now `originalPath` is set to the destination under `AppConstants.originalDirPath` before `spectrum.encode` runs. The result of `encode` is thrown away, and the capture is deleted whenever the call returns without throwing and `keepImportFile` is false. Spectrum can return an unsuccessful result without throwing. In that case the caller gets a path to a file that was probably never written, and the only copy of the capture is already gone. Wrapping everything in the existing catch is not enough, because that block only sees throwables.

So I will keep the `SpectrumResult` and build the path in a local variable. Only when `res.isSuccessful()` is true will I assign `originalPath` and run the delete. Otherwise `originalPath` keeps its earlier value, which the new comment states as "", so callers have to treat an empty path as failure. That handling still needs a look. A thrown exception still goes to `failure` and returns before deleting anything. A test should force an unsuccessful encode and check two things: the returned path is empty, and the captured file still exists.